The pay screen and its presenter use misleading names. The pay button calls something named init. The UnionPay transaction number is passed to a method called showError. The Alipay result goes to a generic showMessage. The view's isEnable* methods suggest queries, and their documentation says the flag reflects whether the payment app is installed. It actually reflects whether the community has enabled that payment method.

Rename these so each name says what the method does. Behaviour must stay exactly the same. Readers and future maintainers should not be led astray when working on payments.

Right now PayActivity's btn_pay handler calls presenter.init(), and that method builds and starts a payment; it is not initialisation. When the UnionPay order request returns a non-JSON string, that string is the transaction number, yet it goes to presenter.showError(result). showError then either starts UnionPay with it or calls payErr when it is empty. startAliPay passes Alipay.pay's output into showMessage, which parses it as an AlipayResultBean. The view callbacks isEnableWChatPay, isEnableAliPay and isEnableUnionPay read like boolean getters, but they toggle visibility. They are fed from permissionBean, so the isAppInstalled parameter and its doc are simply wrong. The choice is to rename and not to restructure. Splitting showError's success and empty branches into separate methods would touch logic, and I want only names and meaning to change.

The renames are pay, showUnionPayInfo(tn), showAliPayResult, and enableWChatPay, enableAliPay and enableUnionPay with a parameter named enabled. They have to land together in PayContract, PaymentPresenterImpl, PayView and PayActivity. The presenter's comment in setPayType refers to init and needs updating. I am also correcting the PayView overload parameter names and the PropertyFeeView/PrepayFragment method names, whose docs describe a different screen. Any other implementers of these interfaces still need a look. The empty-tn path must still reach payErr, and a test should pin that down along with each enable* call controlling visibility.